The per-object state number on SpriteAnimator is stored in a field called `flags`, with a setter `setFlags`. It is not a bit set. It holds a single small state code such as 0 (idle), 4 (dying) or 9 (finished), and every subclass switches on it. The name keeps getting confused with the unrelated boolean arrays `GameGraphics.screen.flags[...]`, which sit right next to it in the player code, and it misleads anyone reading the state machines. Please give the field and its setter a name that says what they hold, across every class that uses them, without changing any behaviour.

In PlayerCharacter the inherited `flags` field drives everything. It decides which branch of the movement switch runs. It guards setState so that asking for the same direction and state does nothing. It is copied into previousState before the state changes. It gets forced to 0 when the hero is dead, and it is checked against 4, 8, 2 and 5 in regenerate, takeDamage and the blocking tests. The code also reads `flags` on other objects: on the companion sprite, on interactTarget, and on tile objects returned by TileMap.getObjectById or getObjectAt. The comparisons include `obj.flags == 9`, `== 1` for kind 33, and `== 0 || == 6` for pushables. None of these reads treats the value as bits. Every one is an equality or inequality test against a state number, so the name is simply wrong.

The trouble is mostly readability, and it is worst in this file. Lines like `GameGraphics.screen.flags[23]` and `GameGraphics.screen.flags[52]` sit beside `this.flags == state`, so one word means two unrelated things. I'll rename the field on SpriteAnimator to `objectState` and the setter to `setObjectState`. I'll keep the field public so all the direct reads and writes in subclasses, such as `this.objectState = 9` in MovingUnit and `objectState = 0` in the dead-hero path, still compile without new accessors. I also considered adding a getter and making the field private. I'm not doing that, because subclasses assign it directly in many places and that would turn a pure rename into a behavioural refactor.

It has to be a mechanical rename, not a find-and-replace on the word. `GameGraphics.screen.flags` is a different array and must stay as it is. The same goes for any other field that happens to contain "flags", such as canMoveFlag or moveResult2, and the `flagA2`/`flagNeg1` names in the boss-like class. I'll only touch member accesses that resolve to the SpriteAnimator field. That covers `sprite.flags`, `obj.flags`, `item.flags`, `itemAtTile.flags`, `interactTarget.flags` and the bare `flags` in subclass bodies. It also covers the `GameCanvas.boss.pieces[i].flags` read in MovingUnit.

Comments matter too. One comment in enterState explains that the early return for state 5 skips previousState, setFlags and the animation change. Creature's doc comment says it calls setFlags before the animation is applied. Both should name setObjectState so they stay true. The companion update at the end, `sprite.setFlags(companionState)`, becomes the new setter.

Besides PlayerCharacter and SpriteAnimator, this touches Creature, MovingUnit, the boss-like class with refreshLock and healthBar, and probably other Walker subclasses and level code that read the field. The compiler should catch any of those I miss, since the old name will no longer exist. The one risk is a local variable or parameter named `flags` that would then silently shadow nothing. I still need to look for those.

Tests should show that behaviour is unchanged. setState with the same direction and state must still be a no-op. enterState must still record previousState as the old state before switching. State 9 must still skip setAnimation. A dead hero must end each tick in state 0 with zero velocity. Pushing must still be refused unless the target's state is 0. A quick play-through of pushing, ladder climbing in skill mode and a boss death is also worth doing, since those paths read the state of other objects.